Every screen draws its top bar by calling a helper hidden behind an unreadable name in an oddly named package. Nobody reading a screen can tell what that call does. The shared top bar should live under a clear name in the app's components area, and every screen should call it by that name. The bar's behaviour must not change.

Right now the wallpaper detail screen and the category grid screen in WallpaperUiKt both render their title bar through N2.a_2.i, passing the title, the back callback and nulls for modifier, actions, action label and action handler. For the detail screen the title is the wallpaper's title, or "" when the wallpaper is null. The same opaque call appears in Screens, in both WallpaperUi classes, and in the Controls.topBar wrapper. The function itself is fine: it opens a "TopBar" node, adds a back button only when onBack is non-null, and draws an optional text action. The only problem is that the name says nothing. I'd rather move the class into app.components as TopBars with the method TopBar than add another wrapper like Controls.topBar over the old name, because a wrapper keeps the meaningless symbol alive.

Since this is a rename, every caller has to switch to the new name in the same step, or the build breaks. In this file that means adding the import and rewriting the two calls. The arguments and their order stay exactly as they are, and so do the null-wallpaper early return and the (p3.a_2) cast on onBack. Some Kotlin code probably also refers to the old class, so I still need to search for any remaining references to N2.a_2. A test should check that the detail screen still shows an empty title with a back button when the wallpaper is null. It should also check that the category screen's bar shows catId as its title.